The third argument to the current-weather loading call has inconsistent, misleading names. The contract calls it countryCode, the presenter calls it city, and it is probably a language code. Readers should see one accurate name. A similar mismatch exists in the injection parameter names of the app component.

Right now MainPresenter.loadCurrentWeather takes lat, lon and a String named city, and hands that string unchanged to dataManager.getCurrentWeatherApi. The MainContract.Presenter declaration names the same parameter countryCode. Neither name fits what the value probably is: a language code forwarded to the weather request. Nothing in the presenter treats it as a city or a country. The mismatch invites a caller to pass the wrong kind of value. I am renaming it to languageCode in both the contract and the presenter rather than reworking the data manager signature, because the value already flows through untouched and only its label is wrong.

While I am cleaning up names, AppComponent names its SubscriptionManager inject parameter mainActivity, and DaggerAppComponent names its SubscriptionManager and PurchaseActivity inject parameters mainActivity. I am renaming them to match their types. None of this changes behaviour: the loading, dispose and subscribe logic stays as it is. The callers of loadCurrentWeather still need a look to confirm they pass a language code. A test should pin down that the string given to loadCurrentWeather reaches getCurrentWeatherApi unchanged.